The door-switching path in ControllerBI, command 41 and the method that builds and sends it, uses local names that mislead the reader. The result of switchDoor is called package1. The error package built in the CommandPayloadException branch has the same name. The response handler for the switch command is called findResponseHandler, as if it belonged to a find operation. Anyone tracing how a door switch reports success or failure has to stop and work out what each variable means. The names should say what the variables hold. Behaviour must stay exactly the same.

In the command 41 case, switchDoor(pkg.getObject()) returns a Package stored as package1. If its type is TypeResponseEnum.ERROR, a notify package is built. The comment there says this result only tells whether the command could be sent, and that the controller's real reply comes through the ResponseHandler. In the catch for CommandPayloadException, a second and unrelated package1 is created in its own scope. It is marked ERROR, wraps the incoming pkg, and is passed to responser.processResponse. The two share a name but mean different things: one is the send outcome, the other is the error reply. That is the cause of the confusion.

I'll rename the first to switchResult and the second to errorPackage. In the sending method, the handler built with the "ipass.controller.command.switch.doors" bundle message is named findResponseHandler. That name probably came from copying a find-command path. I'll call it switchResponseHandler. It is used in both branches after invokeCommand: on success it is added to _responserInterfaces, and on failure the variable is reassigned to a fresh handler, registered, and made to call reportError(). The rename has to cover every use, including the reassignment in the else branch. Otherwise one branch would point at a stale name or fail to compile.

I'm deliberately not restructuring. That means no folding of the duplicated ResponseHandler construction into a helper and no reuse of the first handler instead of creating a new one. Those would change behaviour, or at least raise questions about registration order, and this task is only about readability. All the variables are locals, so nothing outside the file is affected. I should still check that the new names don't shadow any field in ControllerBI or CommonBI. Existing tests for command 41 should pass unchanged. Success, send failure and payload exception should each still produce the same package type and register the same handlers.